Opening the notifications screen can get stuck in a loop. Each load marks every notification as viewed. That update makes the loader reload, and the reload runs the update again, without end. The screen should mark unread notifications as viewed once and then settle, with the unread count reset.

In NotificationActivity's load callback, the code builds ContentValues with viewed set to 1. It then calls getContentResolver().update on Moving.NotificationDB's content URI with no selection, and afterwards resets the unread counter in MovingPreferences. Because the update notifies the URI the loader watches, every finished load triggers another load. The next load writes again even when nothing is unviewed, so the cycle never ends. I'll guard the write so it only happens while some notification is still unviewed, using a count from DatabaseFacade (countUnviewedNotifications). I am choosing this over a "viewed = 0" selection on the update. That selection would probably also work if the provider skips notifying on zero rows, but I haven't checked that. An explicit count stops the loop whatever the provider does.

The first load with unread rows still updates once and triggers one reload. That reload then sees zero and stops. The counter reset still runs on every load, which does no harm. A test should open the activity after delivering two messages. It should wait until the list shows its rows and no notification is unviewed, and check that the unread preference count is 0.